When the home screen is destroyed, its banner carousel keeps turning. Its teardown resumes auto-play when it should stop it, so page-advance work can still be posted after the screen is gone. Leaving the home screen should stop the banner's page timer completely.

Right now AutoScrollViewPager only exposes resumeAutoPlay, which forwards to the inner LoopViewPager when viewPager isn't null. NavigationActivity's onDestroy calls bannerPager.resumeAutoPlay(). That restarts the timer instead of halting it, so the banner can keep posting page changes into a dead activity. I'll add a matching stopAutoPlay on the wrapper with the same null guard, forwarding to viewPager.stopAutoPlay(), and have onDestroy call it. I still need to confirm that LoopViewPager's stopAutoPlay really removes pending callbacks rather than just setting a flag. The null check covers the case where destroy happens before the pager was inflated.

Separately, the styled attributes in the constructor come from StyleableAttrs2, an unclear helper. I'll switch them to R.styleable.AutoScrollViewPager and drop that import. The switch on attributes.getString(0) stays as it is. A test should destroy the activity and then check that no further page advances are posted.